The coroutine that launches the save-and-write step after an upload gets its context from an unclear helper, `hza.b()`. Nobody reading it can tell which thread pool the step uses. It should plainly run on Kotlin's standard I/O dispatcher, so its threading is obvious and easy to maintain.

Right now `invokeSuspend` calls `scope.launch(hza.b())` and starts `UploadCompleteWriteCoroutine` inside it. The name `hza` says nothing. Elsewhere the service's background scopes are built by combining a job onto `Dispatchers.getIO()` through `plus`, the same shape as `hza.b()` with `.a(...)`. So it is probably the I/O dispatcher. I'll pass `Dispatchers.IO` directly and swap the `hza` import for `Dispatchers`. I won't keep the helper or thread a context through the constructor. That would keep the indirection and add nothing, since every caller wants I/O.

Passing a dispatcher to `launch` only replaces the scope's dispatcher. The scope's Job is still the parent, so cancelling the scope still cancels this write. If the caller's scope is already on I/O, nothing changes. The service code has no other uses of `hza`; it already uses `Dispatchers.getIO()` in the same readable form, and I should check that no caller relied on a different context.

A test should check three things:
- the returned Job is a child of the given scope;
- the write step runs on an I/O worker thread;
- cancelling the scope cancels the step.